The home screen's video list code is full of bare numbers: event types, list locations, folder kinds, button actions and an Android API level. Nothing tells a reader that 206 means "rows deleted", 161 means the recorder folder, or that 1301 marks a video reload. Other screens and the recorder service post or check the same numbers, so a single mistyped value would quietly break list updates, deletes or reloads. Each of these values should read by its meaning, kept consistent across sender and receiver, with the app behaving exactly as it does now.

Today the fragment decides almost everything by comparing against literals. showFloatingView treats SDK_INT <= 22 as "overlay permission granted at install". The item callback switches on 182 for delete and 180 for share. getVideoData reads the two folders with getFolder(context, 161) and getFolder(context, 162), and the merge action builds MergeVideo with 163. The EventBus traffic is the same: EventUpdateListVideo carries 206 (remove rows) or 207 (uncheck rows), EventUpdCountVideoInHome carries 200 for the all-video list, and checkReloadFile reacts only when getTypeMedia() is 1301. The comments have to explain what each number means, which is a sign the code itself does not.

The real risk is that these numbers are a contract between classes. The recorder service posts an image reload with 1300 and the screenshot screen checks for 1300, while this fragment checks for 1301. RecorderScreen posts status 160/161/162, which overlap numerically with the folder kinds 160–163 but mean something else entirely. Nothing but memory keeps a poster and its subscriber in step, so I want each value to have one named home next to the type that carries it: the folder kinds on SharedPreferenceUtils, the update kinds on EventUpdateListVideo, the list kind on EventUpdCountVideoInHome, the media kinds on EventReloadFile, and Build.VERSION_CODES.LOLLIPOP_MR1 for the API level. The delete and share actions become TYPE_BUTTON_DELETE and TYPE_BUTTON_SHARE; they are referenced unqualified here, so they have to be reachable from this class, probably through the adapter's listener interface or the class itself, which I still need to check.

I prefer constants on the owning classes over a single shared constants holder or an enum. An enum would change the event constructors and every getter signature, touching far more than a readability fix should. A central constants class would put unrelated meanings side by side. Keeping the values as int constants also keeps the switch statements working, since case labels need compile-time constants; that means every new name must be static final int with a constant initializer, or checkUpdateLstVideo, checkUpdateCount and the action switch will not compile.

The values must stay exactly what they are now. Behaviour is meant to be identical, and sticky events or anything persisted could still hold the old numbers. The folder kinds in particular must map to the same preference entries, or getVideoData would quietly scan the wrong directories. I will not fold the location check event.getLocation() == 200 into TYPE_ALL_VIDEO even though the number matches; location and list type are separate ideas, and merging them by coincidence of value would hide that.

The same treatment has to reach the other sides of each contract in the same pass: the recorder service's start/stop/pause state, RecorderScreen's status events and virtual display flag, ScreenshotFragment's capture folder and image reload check, and any other screen that posts EventUpdateListVideo or EventReloadFile. Otherwise a renamed receiver would sit next to a sender still using a bare number, which is the mismatch this is meant to prevent.

A test should pin the constant values to the current numbers (161, 162, 163 for the folders; 206 and 207 for updates; 200; 1300 and 1301), then check behaviour: a delete callback posts a delete update and drops the row from lstPathAllVideo, an uncheck update clears the choice and lowers countChoose, a video reload triggers getVideoData while an image reload does not, and an image reload still makes the screenshot screen rescan.